The inventory management detail screen, like its sibling order detail screens, depends on a project-local Observable2 wrapper type and on an opaque static helper, io.reactivex.exceptions.a_2.s(), to get the current operator id. The opaque name hides what the call returns, and the wrapper type keeps these screens off the standard RxJava Observable that the rest of the reactive code uses. The goal is for the order detail request and the operator id lookups to read clearly and use the standard types, with no change in behaviour.

Right now getOrderDetail builds its request through GetOrderDetailAPIHelper and holds the result as an Observable2<List<DetailBean>>, imported from app.defaults. The save path stamps the master bean's operId, and its orderMan when that field is blank, with io.reactivex.exceptions.a_2.s(). The audit path sets the AuditOrderReq operId the same way. The name a_2.s() says nothing about what it returns. Only the comments and the surrounding usage suggest it is the logged-in operator.

I am declaring the variable as io.reactivex.Observable and reading the operator id through UserSession.getOperId() in the same package. The other detail activities (CollarUsed, MoveStoreHouse, TransferOut) get the identical treatment, so all these screens stay consistent. One alternative is to keep Observable2 and add a comment next to a_2.s(). That leaves the opaque call sitting in three places in this class alone, so I prefer a named accessor. This class only works with the result type, so the builder's return type must match Observable. I still need to check that GetOrderDetailAPIHelper and the presenters actually return io.reactivex.Observable and that UserSession.getOperId() exists with a String return. Otherwise this file will not compile.

Behaviour should not change. Round-to-two on totalAmt, the blank-orderMan default and the sheetNo copy into each line all stay as they are. A test should pin down three things: after save, operId equals the session operator; orderMan is filled only when it was blank and is kept otherwise; and the audit request carries the session operator and the master sheet number.